The board consent approve screen no longer matches the shared UI helpers' current API. The loading-state binding, the signature card binder's parameter names and the legal terms view setters are all called in an old form, so the screen needs updating to the current calls. The approve button, signature card and terms text should keep behaving as before.

Right now bindApproveButton calls a free-standing bindLoadingState and passes the button and viewModel.approveOperationLoadingStatus as named view and liveData arguments. The signature card is bound through SignatureCardBinder().bind with holder and onClickApprove. The terms view is filled through setTitle and setTerms. Elsewhere in the project, callers of SignatureCardBinder.bind are moving to signatureCard and onSubmit. PublicSellEndUserTermsAcceptanceFragment and LegacyAcceptSecurityTermsFragment each used their own names for these arguments. So this screen should follow the same naming, and the other two helpers probably changed in the same spirit.

I'll call bindLoadingState as an extension on approveButton with the live data as its one argument. I'll pass signatureCard and onSubmit to the binder, still wired to viewModel.onApproveButtonClicked. I'll assign title and terms as properties, building the same LegalNotice from the esign disclaimer string and companyName with a null second argument. Nothing changes in behaviour. The approve button and the signature card submit still go through one view-model handler. A check should confirm that the screen compiles and still shows loading, title and terms, and that both the button and the signature card trigger the approval.